The method that reports the current network type (WiFi/2G/3G/4G) carries a numeric suffix, getNetworkType4, whose meaning is unclear. Similar helpers elsewhere have the same problem. Callers should be able to find and use it under a plain, descriptive name.

DeviceInfoHandler exposes a public static helper, getNetworkType4(Context). It gets the ConnectivityManager from the context, reads the active NetworkInfo and returns a string for the current network type. The handler calls it to fill deviceInfo's network type, inside a try block that swallows exceptions. The trailing "4" says nothing about what the method does. NetworkUtils has the same issue with getNetworkType2. These suffixes probably only kept same-named helpers apart, and they get in the way of finding the right method.

I am renaming it to getNetworkType and leaving the body alone, and NetworkUtils gets the same rename. The two can share the name because they are static methods in different classes, and an unqualified call resolves to the method in its own class. I could keep the old name as a deprecated alias, but the method is simple and the call sites are few. Since it is public static, I still need to search the project for any other callers of getNetworkType4 and update them, or the build will break. Behaviour does not change. A test should only confirm that the network type deviceInfo reports is the same as before.